The calendar subscription entity uses field names that don't match what the fields hold. `url` holds the `sync_calendar_id` value, `name` holds `product_id`, `state` holds `status`, and `syncId` holds `_sync_account`, which is an account name and not an id. Anyone reading the sync code is misled: it looks as if a URL is passed to the subscribe, unsubscribe and get-calendar calls, and as if a sync id is used as an account name. The fields should be named after their columns. Subscription sync behaviour and what gets stored must stay the same.

The subscription handling in `CalendarSync` switches on `SubscriptionState.valueOfSelf(sub.state)`. In PREPARATION it calls `client.subscribeCalendar(sub.url)` and, on success, moves to SUBSCRIBING. In INTERRUPTED it calls `unsubscribeCalendar(sub.url)` and, on success, moves to FINISHED. On a 404 it logs the calendar and also moves to FINISHED. The calendar refresh path fetches the remote with `client.getCalendar(sub.url)` in PREPARATION and SUBSCRIBING. When there is no remote, or on a 403 or 404, it looks up the local calendar with `getCalendarBySyncId(provider, sub.url)` and deletes it. The account-context method builds its provider from `local.syncId` as the account name.

The values themselves are right; only the names are wrong. The DAO comment already spells out the pairs: `url` maps to `sync_calendar_id`, `name` to `product_id`, `state` to `status`, and `syncId` to `_sync_account`. Every reader has to translate through that mapping. The worst case is the comment "account name is taken from the subscription's syncId", which reads like a mistake even though it is correct. Passing `sub.url` into `getCalendarBySyncId` has the same problem.

I will rename the entity's fields to match the columns: `syncCalendarId`, `productId`, `status` and `syncAccount`. I am not adding accessor aliases or more comments. Aliases would give two names for one value, and comments have already failed to stop the confusion. Plain renames also keep the entity in line with how the DAO and the content provider refer to columns by name. The column strings stay as they are, so nothing changes in storage and no migration is needed.

The change has to reach every place that touches these fields. In the entity, that means the declarations, `setDefaults`, where a new subscription still starts as "preparation", and `copyFields`. In the DAO, both content-values builders need the rename, including the variant filtered by a column set, and the class comment should state the new pairs. In the content provider, the check that rejects a change to `sync_calendar_id` on an existing row compares `entity.url` against the id, so it must use the new name. In this class, the two state switches, the subscribe, unsubscribe and get-calendar calls, the local lookups and deletions, the 404 debug log, and the account-name assignment all need updating. The comment beside the account name should say `syncAccount`. Cursor-to-entity reading code and any other callers of `name` or `url` still need a look. Anything missed should fail to compile, since the old fields no longer exist.

There are a few edge cases. The 404 log uses `%s` for the sync calendar id and `%d` for `calendarId`; the types don't change, so the format stays valid. The unknown-state branch in the refresh switch still returns null without deleting anything. The "a false result keeps the state" rule still holds, because only the field name on the assignment changes. The nullable checks in the DAO builders keep their shape, so a null `status` or `syncAccount` is still skipped when `nonNull` is set.

Tests should pin down that a subscription written through the DAO and read back keeps all four values under the same columns as before. They should also check the state transitions through the renamed field: PREPARATION to SUBSCRIBING on a successful subscribe, INTERRUPTED to FINISHED on a successful unsubscribe, FINISHED on a 404, and no change on a false result. The sync calendar id must be the value passed to the client and to the local lookup. The account-context path must build its provider from the `_sync_account` value. Changing `sync_calendar_id` on an existing row must still be rejected.